The application class that sets up the overlay status bar and loads the optional home widgets is hard to read. The field holding the status bar background helper is named as if it were a widget. The three flags that say whether to show the weather, stock and data widgets have terse underscore names. The overlay window's pixel format and width are set with bare negative numbers whose meaning is not obvious. Please make this code self-explanatory, so later changes to the overlay and widget loading are less error-prone, with no change in behaviour.

The application class does two things here. It builds a status bar overlay window, and it reloads the user's chosen widgets on a delayed task. During overlay setup it fills a WindowManager.LayoutParams with raw values. The format is -3 and the width is -1. Next to them sit other raw values: a type constant, flags of 296, gravity of 51 and a height of 50. After building the NotificationStatusBar it creates a StatusBarBackgroundHelper and stores it in a field called widgetStatusBar. The operator-update path later calls updateBackground on that field. In the widget loader, three booleans are read from preferences under key_show_weather, key_show_stock and key_show_data. They are named weather_w, stock_w and data_w.

The problem is purely readability. widgetStatusBar suggests the object is a widget or the status bar itself. It is really a helper that updates the background, so I will rename it backgroundHelper. I will change both the assignment in overlay setup and the call in the operator-update method. The booleans become showWeather, showStock and showData. That matches what they mean and the Java naming used elsewhere. The preference keys stay exactly as they are, because renaming those would orphan stored user settings.

For the layout params, -3 is PixelFormat.TRANSLUCENT and -1 is WindowManager.LayoutParams.MATCH_PARENT. Swapping in the named constants keeps the same values and shows the intent. PixelFormat needs an import. I could also replace 296 and 51 with combinations of flag and gravity constants. Doing that correctly means breaking each number into bit flags, where a mistake would quietly change behaviour. I will leave those two as they are for now rather than risk a wrong decomposition. They can be done on their own later with care. The height of 50 is a real pixel count, not a sentinel, so it stays.

Edge cases are few because nothing about runtime behaviour moves. The per-widget try blocks still log a failing widget and skip it so the others load. The comment saying startMonitoring must run last, because it depends on windowManager and statusBarController, still holds. I will keep that ordering unchanged. The only way to break something is to miss a reference to the old field name. The compiler will catch that, since the field is private. I should still grep the file for any reflective or string use, though that is unlikely.

The same cleanup is happening in neighbouring classes. The settings activity gets clearer container and package-name variables. The drag list adapter gets named view-holder fields. None of these needs any of the renamed names from this class. A quick build should confirm the renames line up.

There is little here for a test to pin. If I add one, it should check that the overlay layout params come out with format TRANSLUCENT and width MATCH_PARENT. It should also check that the widget loader still reads the same three preference keys. Beyond that, a manual run should show the overlay drawing translucent and full width as before. The enabled widgets should still reload on startup.